Many card fragments repeat the same "four times the resting elevation" multiplier for the card's maximum elevation. Some write it as 4 and some as 4.0F. Changing the factor means finding every copy. We want a single shared value, so that every card lifts the same way and the factor can be tuned in one place.

In Image_Fragment, I read the CardView's current elevation into a local, multiply it by 4 and pass the result to setMaxCardElevation. The other fragments do the same inline, for example Party_FragmentOnline, Jokes_FragmentOffline, Solutions_FragmentOnline and History_FragmentOffline. Each has its own literal, and all but Party_FragmentOnline have their own comment explaining the factor. Nothing ties these copies together, so one edited alone would quietly diverge. I'll point all of them at one constant in CardAdapter, in the adapter package, which is the natural home for card-related tuning. I'll add the import to each file and drop the temporary elevation local here. If the constant is a float, integer and float call sites compute the same result. The existing comments describing the four-times factor can stay for now, since the value keeps that meaning. A test should check that a card with a known resting elevation gets a maximum of exactly that elevation times the shared factor.